The static parse helpers on Padding wrap every call to GeneratedMessageLite's parse methods in an explicit (Padding) cast. Those casts are redundant and add noise: compilers and linters flag them as unnecessary, and they hide whether the generic return types actually line up. We want Padding's parseFromBuffer, parseFromBytes, parseFromByteString, parseFromCodedStream, parseFromStream and parseDelimitedFromStream overloads to compile cleanly with no redundant casts. Their signatures and behaviour must stay exactly the same. The same tidy-up is happening across the other message classes, and this file should match them.

Each public static parse method on Padding today delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input. The inputs are a ByteBuffer, a byte array, a CodedInputStream, a ByteString or an InputStream, sometimes with an ExtensionRegistryLite. Every one of them casts the result to Padding before returning it. There are twelve of these overloads in the block, and the cast is identical in all of them.

The casts are probably left over from a time when the base parse methods returned a general message type. If GeneratedMessageLite's static parse methods are generic, taking a T default instance and returning T, the compiler already infers Padding from DEFAULT_INSTANCE. The cast then does nothing except draw "redundant cast" warnings. The companion edits point the same way. Point, Polygon and Geometry drop the identical casts on their parse methods, and Span and Dimensions drop the cast on createBuilder(prototype). All of those rely on the return type being inferred from the instance. I still need to look at GeneratedMessageLite itself to confirm that every overload Padding calls, including the delimited ones with and without a registry, is declared generically like this. If one is not, removing its cast would break compilation, not just silence a warning.

I could go further, for example by adding an explicit type witness or by funnelling all the overloads through a shared private helper. Neither adds anything. Once inference works, the plainest form is simply to return the delegated call. That also keeps Padding consistent with how the other classes are being written, so I will change only the return statements. Method names, parameter lists, throws clauses and the use of DEFAULT_INSTANCE all stay as they are.

There are two edge cases. First, I don't know from the visible part whether Padding declares GeneratedMessageLite with type arguments, because the class header is cut off. Point and Polygon extend the raw type. If Padding does too, inference might produce an unchecked warning in place of the redundant-cast one, so I should check the header and the compiler output. Second, the names parseFromByteString and parseFromCodedStream take a CodedInputStream and a ByteString respectively, which looks swapped. That is unclear and worth raising separately, but it is outside this cleanup. Renaming public methods would change the API, which this task must not do.

I don't expect anything else in Padding to need changing for this. The no-argument createBuilder() calls in Span and Dimensions keep their casts, so that method probably has a different return type, and I should not touch Padding's newBuilder without checking the same thing. Other message classes are being swept in the same pass, and I'll keep their edits limited to the same pattern.

A test should confirm behaviour is unchanged. For each input kind, serialise a Padding and parse it back with and without an extension registry, and assert the result equals the original and is typed as Padding. Add a delimited round trip through an InputStream. Feeding malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with redundant-cast warnings enabled shows the goal is met.